The library screens still log their analytics events through the old `Tracker2` entry point in `com.evernote.client.tracker`. The project is moving every caller to the tracker's current name, `AnalyticsTracker`, so the library module has to follow. Each event must keep exactly the same category, action and label values. That way existing dashboards and counts continue unbroken across the switch.

In this popup listener, three menu choices each send an event through `Tracker2.trackEvent`: download material under "more_options", material details, and delete material. After logging, each one goes on to its own logic. Download acts only when the file isn't local and `indexMap` has no entry. Details needs the local file, or else calls `updateDownloadProgress`. Delete goes to `showDeleteDialog`. Nothing in that flow is broken. The only need is that the tracker is now referred to as `AnalyticsTracker`, with what is probably the same `trackEvent(category, action, label, value)` shape. So I'm changing the import and the three call sites by name only, leaving the arguments and ordering untouched. I could add a local alias or wrapper to limit churn, but that would leave two names for one tracker across the codebase, and the other library files are converting directly as well.

The same swap has to happen in every library caller. That includes `MaterialPreviewFragment`, `LibraryActivity`, both banner click actions, the search and tab listeners (the tab listener also uses `trackScreen`), `LibraryContainerFragment` and the third-party save listener. Probably other modules need it too. I still need to check that no `Tracker2` reference remains before the old name goes away. A test should confirm that each menu item records the identical category/action/label strings it did before, including the empty label for details and delete.